On the chess screens, including the game against the computer, the two player areas and their captured-piece displays are set up with the player's name where they expect the chosen chess piece set. The same happens when the settings dialog is closed and the board is redrawn. As a result, captured pieces can show in the wrong style or not match the board after the piece style is changed. The player areas and capture records should always follow the currently selected piece set, both when the game starts and after the settings dialog is used.

Right now setupGameViews in ChessCPU calls setupCpu on the top PlayerField and setupPlayer on the bottom one, passing getPlayerName() as the argument that describes the pieces. The callback given to the settings dialog does the same thing. It calls refreshPieces with getCurrentState(), then recordCapture("Chess", getPlayerName()) on both fields' captures. The board itself is redrawn from the state, but the capture areas are keyed to a name and not to a piece set, so they can drift from what the board shows.

The cause is simply the wrong getter. getChessPieces() is probably the right source, since the checkers multiplayer screen already passes it into the same setupPlayer slot. I am changing the value at the call sites. Changing PlayerField or the capture code to interpret a name would be the wrong direction, because getPlayerName is probably used correctly elsewhere and the parameter clearly means "which pieces." The same fix applies in ChessMultiplayer and ChessOnline, which have the identical pattern. While I'm here, I am renaming the anonymous helper openMenuActions to openSettings and the callback resetAction to redrawAction. The callback opens the settings dialog and redraws pieces; it resets nothing. The checkers screens get the matching settings naming.

One edge case matters. The redraw callback has to read getChessPieces() when it runs, not when it is built. If the user changes the piece style in the dialog, the recorded captures must pick up the new set. Calling the getter inside redrawPieces covers that. The openSettingsDialog flags and createUndoTwiceAction stay as they are. The CPU screen still undoes two moves, unlike the two-player screen.

A test should start a CPU chess game and confirm that both player fields are configured with the current piece set and not the name. It should then change the piece style through the settings dialog, capture a piece, and check that both capture areas show the newly selected set and match the redrawn board. The same check should be repeated on the multiplayer and online chess screens.